RepayResultResponse and the other response models in the data.model.response package currently extend RequestWrapper, a request-side base type, even though they represent server replies. They should derive from the response-side wrapper instead, so the type hierarchy matches their role and response handling treats them correctly.

RepayResultResponse describes the outcome of a repayment submission: it holds msg and info, and only repayId arrives encrypted. Yet it extends RequestWrapper. Its siblings in the same package have the same mismatch, including BalanceResponse, RepayRecordResponse, BankListResponse, MessageListResponse, PaymentQuoteResponse and RepayOrderQueryResponse. Anything that dispatches or stores objects by their wrapper type probably sees these replies as requests. A ResponseWrapper already exists in the same base package, so I will switch the superclass and its import. I will not add a new base type. The BaseRequest, CcpMessage, CryptoUtil and ELibrary imports stay as they are.

I still need to check that ResponseWrapper has the same hooks these classes override, probably bindRequest and deliverResponse, with matching signatures. Otherwise the overrides stop compiling or silently stop being called. I also need to check callers that cast to or accept RequestWrapper. The RepayOrderQueryResponse edit moves its PayItem import to data.model, so PayItem has to resolve there too. A test should deliver a CcpMessage to RepayResultResponse and assert that it is a ResponseWrapper. It should also assert that msg and info are filled and repayId comes back decrypted.